When a download is stopped and later resumed, it no longer shows up as finished. Its saved record never gets the local file path or the completed status, so it stays absent from the downloaded list and cannot be played offline. Resumed downloads should be recorded as complete, like uninterrupted ones.

In the completion callback of DownloadMediaService, I look through downLoadInfoList for the entry that matches, remove it, and post a DownLoadCompleteEvent for the vid. The old comment admits that when nothing matches, this is remove(null), which does nothing. That no-match case is what a resumed download hits. After a stop, its entry has already left the in-memory list. The completion then changes nothing about its stored record: no savePath and no finished status. So the downloaded screens, which probably read the stored records, never list it.

I could try to keep the entry in the list across a stop, but onProgress already looks records up by vid through DownLoadInfoPresenter. Completion should do the same. When rmLoadInfo is null and DownLoadInfoPresenter.getDownLoadInfo(vid) returns a record, I set loaclPath to the save path and downloadStatus to 3, then save it with saveOrUpdateDownLoadInfo. If no stored record exists, nothing happens, as before. A test should stop a download, resume it, let it complete, and check that the record is saved with the path and status 3 and appears in the downloaded list and plays.